The serializer for JmapRecurrenceDay depends on helper types from a package called unnamed: BaseSerializers, ValueSerializer, ObjectEquality, Errors2, EmptySerializers and a GeneratedCode annotation. These do not match the kotlinx.serialization and Kotlin runtime the project builds against. The class should compile and run against the real library and behave the way a generated kotlinx serializer does. An unrecognised element index should raise the library's error rather than make deserialize return null. The choice to skip a default value should be made for each element. The other model classes need the same cleanup.

Today JmapRecurrenceDay's nested $serializer imports everything from the unnamed package except the descriptor, Decoder and Encoder types. Equality goes through ObjectEquality.areEqual. The child serializers are BaseSerializers.INSTANCE for the String day and a nullable ValueSerializer.INSTANCE for the Integer nthOfPeriod. typeParametersSerializers returns EmptySerializers.EMPTY, and the class carries a GeneratedCode annotation. Judging by how each is used, the String one is plainly StringSerializer and the value one is IntSerializer, since it decodes into an Integer. Why they ended up under these names is unclear. What matters is that they stand between the class and the actual kotlinx.serialization API.

Two behaviours are actually wrong, not just misnamed. In deserialize, an unexpected index calls Errors2.unknownField(index) and then returns null. A decoder that meets a field it does not know would hand back a null JmapRecurrenceDay instead of failing. The real contract is to throw UnknownFieldException(index), so I throw it directly, and the dead return goes away. In serialize, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder method takes the descriptor and the element index, so the check has to pass 0 for day and 1 for nthOfPeriod. Without the index the encoder cannot decide per element, and the call does not match the library's signature.

The rest is a straight mapping. ObjectEquality becomes Intrinsics.areEqual in both equals and the serializer's default checks. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and the Serializable annotation from kotlinx.serialization. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered keeping thin wrapper classes under the old names that delegate to the library. That would keep the signature mismatch on shouldEncodeElementDefault hidden and add a layer nobody needs, so I reference the library types directly. GeneratedCode becomes kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "This synthesized declaration should not be used directly" message, which matches what the plugin puts on synthesized serializers.

The defaults need care. day defaults to an empty string and nthOfPeriod to null. An empty day or a null nthOfPeriod is left out of the output unless the encoder asks for defaults, and the constructor restores them on decode. That logic stays as it is; only the per-index call changes. nthOfPeriod is still decoded through decodeNullableSerializableElement with a cast to Integer, so a JSON null keeps working. The seen bitmask (1 for day, 2 for nthOfPeriod) stays as it is.

The same cleanup has to happen in the sibling models, JmapRecurrenceRule, JmapCardNote and JmapCardOrganization. They use the same unnamed helpers, the same index-less default check and the same null-returning error path. JmapRecurrenceRule also builds lazy list serializers through LazyFactory and SerializerInitializer, which move to kotlin's LazyKt with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory keyed by the element position. OidHelper and HashUtil stay where they are. Any other files that still import from unnamed probably need a look too.

Tests should pin down the behaviour. Decoding input with an index outside 0 and 1 throws UnknownFieldException instead of yielding null. Encoding an instance with an empty day and a null nthOfPeriod produces no elements when defaults are off and both elements when they are on, and a non-empty day is written either way. A round trip of a populated instance gives back an equal object. childSerializers reports a String serializer and a nullable Int serializer, and typeParametersSerializers is empty.